On the email verification screen, tapping the "resend activation" control twice in quick succession can start two reactivation requests at once. The user may then get duplicate activation emails and overlapping progress dialogs. A second tap while a reactivation is already underway should do nothing, so that only one request goes out.

Today the click handler for R.id.user_email_verify_reactive checks `!reactivating && !verified` and then starts a new thread running ReactivateTask. The flag only becomes true inside that worker, after it queues the show-dialog message. Between the tap and the moment the worker sets the flag, a second tap sees `reactivating` still false and starts another task. The fix is to set the flag in the click handler, right after the check passes and before the thread starts. Clicks arrive on the UI thread, so check-then-set happens there without interleaving. The field also has to become volatile, because the worker presumably clears it on another thread and the UI thread must see that write.

I'm only moving where the flag is set to true. Wherever the worker resets it should stay as it is, and I still need to confirm it is reset on every outcome, including failures, so the control never stays dead. The same pattern appears in the binding and splash-upload screens and gets the same treatment. A test should pin down that two back-to-back clicks start exactly one task, and that the control works again after a request finishes or fails.